The Robolectric test classes each carry their own copies of small helpers. ReconnectionTest and HomeTest both define an identical private text(run, id) that reads a TextView's string. PauseTest defines a package-level last(list), and ReconnectionTest borrows it through a static import. HomeTest has its own log-search helper, and PurchaseTest reads image resources its own way. This duplication means each test file repeats plumbing, and one test class depends on another's internals. The wanted outcome is one shared home for these view, list and log helpers, so that each test reads only as steps and checks.

Today ReconnectionTest ends with a private static text(AppRun run, int id). It casts run.view(id) to TextView and returns getText().toString(). HomeTest has exactly the same method. ReconnectionTest also statically imports last from PauseTest, where it is declared as a package-private generic that returns list.get(list.size() - 1). So a reconnection test depends on a pause test class for a list utility that has nothing to do with pausing. That coupling is the part I like least: if PauseTest is ever reshaped or its helper renamed, ReconnectionTest breaks for no reason of its own.

Every one of these tests already drives the app through AppRun. AppRun exposes view(id), tap(id), requests(...), commandNames() and publish(...). Reading a view's text is the same kind of thing as view(id), so it fits as an instance method run.text(id) beside it. last(list) does not depend on any run, so it belongs on AppRun as a static, AppRun.last(...). I'm putting them there rather than in a separate utility class. The tests already use AppRun everywhere, which keeps call sites short and needs no new import. I also considered leaving last in PauseTest and only deduplicating text, but that keeps the cross-test import alive, so I'm moving both.

In ReconnectionTest the change is mechanical. The static import of PauseTest.last goes, and so does the android.widget.TextView import, since nothing else in the file casts to TextView. Every text(run, R.id.…) becomes run.text(R.id.…), and every last(...) becomes AppRun.last(...). The private text helper at the bottom goes as well. The other PauseTest static imports stay, namely PAUSED, PLAYING, RUNNING and gameData, because those are still shared game-state fixtures the test needs. The closing of pausedFor, with its JSONException catch, stays untouched.

The other test files need the same treatment so the helpers really have one definition. PauseTest drops its last and the java.util.List import, and calls AppRun.last. HomeTest drops its text and its logged(tag, message) loop over ShadowLog.getLogsForTag. The loop becomes a query such as AppRun.logs("Localytics").contains(...), so AppRun picks up ShadowLog. PurchaseTest switches to AppRun.imageOf(view) and run.text(...), and loses its ImageView, TextView, shadowOf and ShadowLog imports. AppRun gains those imports itself: TextView, ImageView, ShadowLog, plus ReflectionHelpers and BaseGameFragment for whatever it needs internally.

There are some edge cases to keep in mind. AppRun.last on an empty list throws, exactly as the old helper did. Every call site asserts after an action that should have produced a request or command, so a throw there is a fair failure. run.text still casts, so pointing it at a non-TextView fails loudly, same as before. For logs, the old logged compared each message with equals. I need to confirm that whatever logs(tag) returns makes contains match whole messages and not substrings. Otherwise the Localytics assertion in HomeTest could become looser than it was.

No behavior of the app changes, so no new test is needed. The existing suite is the check: ReconnectionTest, HomeTest, PauseTest and PurchaseTest should all still compile and pass with identical assertions. The same strings, the same player ids and the same command names like "resume" should hold. That shows the shared helpers return exactly what the per-file copies did.